TaxManager no longer builds against the current jfw framework. It still calls the old event entry point, EventBus.getInstance().fire(...), and the old flag helper, Util.hasFlag(...), in the jfw tools package. The framework now offers EventDispatcher.getInstance().dispatch(...) for events and Tools.hasFlag(...) for flags. Other classes, such as TaxPageable, are moving to the same names. TaxManager should use the new entry points. The form-changed, session, and form-open notifications must reach the same listeners as before. The delegate-document flag checks (flags 2 and 4) must select the same records.

TaxManager reaches jfw through fully qualified names in several places. When a form element changes, it builds a FormElementChangedEvent and hands it to ch.talterio.jfw.event.EventBus.getInstance().fire. After taxModel.activate() it fires a SessionEvent(1). When a page opens it fires a FormOpenEvent that carries the form class id, the page index and the element id, and then records the page in history. The delegate code calls ch.talterio.jfw.tools.Util.hasFlag in three places. One checks flag 4 to collect delegate documents from an earlier load. Two check flag 2 when assigning and when detaching delegates. The framework now names these EventDispatcher.dispatch and Tools.hasFlag. TaxPageable is already moving from FlagUtil to Tools, so TaxManager has to follow.

The code suggests two ways to do this. I could add imports and shorten the calls, or I could keep the inline qualified style and only swap the class and method names. I'll keep the qualified style. The file already avoids importing these classes, and a name-for-name swap keeps the edit small and easy to check. I'll leave event construction, arguments and call order alone. In particular, the FormOpenEvent still goes out before the history entry is written, and the SessionEvent still follows activate() inside the same branch.

My assumption is that Tools.hasFlag has the same contract as Util.hasFlag: it takes the flags value and a flag number and tests the same bit. If it interprets the second argument differently, for example as a bit index rather than a mask, then the flag-4 and flag-2 checks would quietly pick different records. That would mean stale delegates are not removed, or delegates are not built. This needs a look at Tools before I rely on it. In the same way, EventDispatcher.dispatch has to deliver events synchronously to the listeners that were registered for EventBus. Otherwise a listener registered only on the old bus would stop hearing about form changes. Any other code still registering on EventBus needs a search.

A test should open a page and check that one FormOpenEvent arrives with the expected form class id and page index. It should activate a model and see a SessionEvent. It should also run assignDelegates and detachDelegates on records with flag 2 and flag 4 set and unset, and compare the resulting documents with those from before the switch.